The product detail sku popup has two bugs. If the buyer raises the quantity and then picks a sku with less stock, pressing − should bring the quantity back to that sku's stock and say "数量超出库存范围", but today it does not. Tapping a chosen size again should clear the choice, so buying then asks "尺码 还没有选择呢". Both let wrong orders through.

In the popup, the quantity control probably steps − by one from whatever it holds. So after the buyer raises it to 9 and picks a sku with stock 5, it sits above stock and one − only gives 8. The fix is that − on an over-stock quantity clamps to the current sku's stock and shows "数量超出库存范围". Clamping on −, not just blocking +, catches a quantity that went too high because the sku changed, not because + was pressed. Tapping a selected size tag probably leaves it selected, or reselects it, so the "还没有选择呢" check never fires for that property. A second tap should clear the choice and the stock and price that depend on it. The buy button then sees the property as empty again.

The cart's change-sku popup probably shares this code. Passing through a sku with no stock must not leave a broken quantity, so that flow needs a look too. The tests should fix the numbers. From 9, choosing the smaller sku and pressing − gives "5" and the toast. Choosing the first sku again must put 库存(7)/(9) back. On the shoes product, tapping the same size twice and pressing buy must give "尺码 还没有选择呢".